When login fails with an error that is neither an HTTP failure nor an I/O failure, nothing tells the rest of the app. This happens in anonymous authentication and in the second login flow. The UI never hears about the failure and can be left waiting forever. Every login failure should produce a callback, with non-network errors treated as login errors. Separately, the post-login setup crashes when the first topic tree or its nodes are missing. It should carry on with an empty category list instead.

In `authenticateAnonymously`, the error handler checks for `HttpException` and calls `onLoginError`, then checks for `IOException` and calls `onNetworkError`. It has no final branch, so any other throwable, such as a parsing or unexpected runtime error, is dropped without a trace. The later subscription handles `HttpException` and `IOException` the same way. Its else branch only calls `Logger.instance.logException(e)` and fires no callback. Either way the caller waits for a callback that never comes. I'll add an else branch to the anonymous flow that logs the exception and calls `onLoginError`, and make the existing else branch also call `onLoginError`. I'll update both comments to describe the new routing.

I could have added a third "unknown error" callback. I'd rather not, because every listener would need a new case. Routing anything that isn't an I/O failure to `onLoginError` keeps the existing contract. Only true connectivity problems still reach `onNetworkError`. What the listeners do with each callback still needs a look.

In the setup after login, `categoryIds` is built with `!!` on `topicsFirst?.nodes?.map{...}`. If `values.third` is empty, or the first tree has null nodes, this throws. Using `.orEmpty()` gives an empty list, so `prefetch` gets empty parallel lists and nothing crashes. Tests should cover three things: a non-HTTP, non-IO throwable fires `onLoginError` exactly once in both flows, an `IOException` still fires only `onNetworkError`, and an empty topics list results in empty id and name lists.